Equality checks in this class and across the codebase go through an unclear helper, l_2.c, imported from app.kotlin.oq in some files and referenced as oq.l_2 in others. That obscures what a comparison does. Replace every call with Kotlin's standard null-safe equality check so behaviour stays the same and reads clearly.

In AuthDialogHandler, the URL builder compares action with "oauth" through l_2.c from app.kotlin.oq. When they match, it builds "oauth/authorize" via TransformStateOwner. Otherwise it builds the versioned dialog path. Elsewhere in the project the same helper turns up as l_2.c or oq.l_2.c inside equals methods, coroutine event branches, list searches and notifyChange in SpriteLayerSettings. From its call sites it is probably a null-safe equals, but its name gives no hint. I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own two-argument null-safe equality. That avoids relying on an unclear helper or writing a custom wrapper.

Every file that imports l_2 needs its import swapped. Fully qualified call sites get the full Intrinsics name, and the Javadoc in SpriteLayerSettings that cites l_2.c should be updated too. Other imports from app.kotlin.oq, such as b0_2 and p_2, stay. I still need to check that the remaining files using l_2.c are covered and that the helper really is plain equality. A test should pin down that action "oauth" yields the oauth/authorize URI, that any other action still takes the other branch, and that null fields still compare correctly in the equals methods.